The shared game state keeps the last touch position in a pair of fields named velocityX and velocityY. They hold screen coordinates, not a speed. Every weapon places its crosshair and computes its aim point from them, so the name misleads anyone reading the aiming code. The fields should carry names that say they are the touch point, and aiming and crosshair drawing should behave exactly as they do now.

In this cannon class, update computes GameState.aimX and aimY as a point 110 units from (velocityX, velocityY), in the direction given by positionY, before positionY is recomputed. The render method draws the "zhunxing" crosshair at the same formula using the current clamped positionY. The input handlers in the battle scene write the raw touch x and y into velocityX and velocityY, and they set positionX to the angle from (400, 580). So these fields are simply where the finger is. Calling them velocity suggests physics, and that hides what the crosshair is anchored to. I will rename the fields to touchX and touchY. I am not adding accessors or a point object, because the code uses plain static floats in GameState everywhere and a rename keeps the change mechanical.

The rename has to reach every reader and writer at once or the build breaks. That covers the GameState declaration, the three touch handlers in BattleScreen, and the aim and crosshair code in Cannon, Cannon2, RocketLauncher, RocketWeapon and FlameWeapon. The comments that name velocityX and velocityY need the new names too. The one-update lag of aimX behind positionY stays as it is. A test should pin down that after a touch at (x, y) with positionY 0, aimX equals x and aimY equals y minus 110.